The home screen's recomposition wrapper stores its callbacks (navigation, refresh, load-more, tab selection, the bottom bar slot and so on) as the project's own opaque callback interfaces, whose names say nothing. Every caller that builds Kotlin lambdas must line up with those interfaces. Neighbouring wrappers for the feed, list and body content are moving to the standard Kotlin function types. This one should match, so values pass straight through from the code that creates it. Its behaviour must not change: same callbacks, same order, same replay of HomeScreen.

Right now HomeScreenLambda captures twenty values at construction and replays HomeScreen with them. Its callback fields and constructor parameters use three types with unclear names: db.a_2 for the no-argument callbacks like $onOpenSettings, $onRefresh and $onToggle, db.l_2 for single-argument ones like $onTabSelected, $onItemClick and $onSetContent, and db.p_2 for $bottomBar. The class itself also implements db.p_2, because that is the contract the composition runtime invokes it through.

I want the stored callbacks to use the same types as the Kotlin lambdas that callers hand over. The sibling wrappers (HomeScreenWithStateLambda, CymeVanListContent, CymeVanBodyContent, HomeFeedLambda) are switching their fields to Function0, Function1 and Function2 from kotlin.jvm.functions. If this wrapper keeps the old interfaces, every site that builds it has to keep converting or casting. The arity maps directly. a_2 becomes Function0, l_2 becomes Function1, and the two-argument $bottomBar becomes Function2. I'll import the three types, retype the fifteen callback fields, and retype the matching constructor parameters. Parameter order and the trailing unused int stay exactly as they are.

I'm deliberately leaving the implemented interface alone. The "implements db.p_2" is not a stored callback. It is how this object gets called back with a composer, and changing it would ripple into whatever invokes these wrappers. That is a separate concern. HomeFeedLambda adds generic parameters like Function0<Unit>. Here I'll keep raw types, because the existing fields carry no type arguments and I don't want to guess the element types of $onTabSelected or $onItemClick. Adding them can come later once the call sites are checked.

One risk stays the same. Many parameters share a shape: seven become Function0 and seven Function1. Swapping two at the call site still compiles and silently rewires actions. The Javadoc over the constructor warns about this, but it names the old types by name, so its wording still needs a look once the types change. I also need to find every place that constructs HomeScreenLambda and confirm the values it passes are now FunctionN instances, or at least compatible with them. The same goes for whatever reads these fields and hands them on to HomeScreen, whose parameter types probably need to agree.

A test should pin down the mapping. Build the wrapper with a distinct lambda for each of the twenty slots. Invoke it. Then assert that HomeScreen receives each lambda in the position it was captured from, especially among the same-typed Function0 and Function1 callbacks. It should also confirm that $bottomBar round-trips as a two-argument function, and that constructing the wrapper from plain Kotlin lambdas needs no casts.